In the MMS part reader of `SmsReaderModule`, the flag that says whether a part has a backing data file is named `hasD`. That name is cryptic and slows down anyone reading the text-versus-file logic. Rename it to something self-explanatory, with no change in behavior.

While walking each MMS part row, the loop sets a boolean `hasD` that is true when the `_data` column index `iData` is valid and not null. It is used in two places. The first is `dbText`, which takes the inline text only when there is no backing file. The second is the `text/plain` branch, which picks between the inline `iText` value and `readText(partUri)`. The short name hides what both conditions hinge on. I'm renaming it to `hasData`, which matches `iData` and reads naturally next to the existing comment about parts without a backing file.

This is a pure rename. The variable is local to the loop body, so I only need to update its declaration and its two uses, with nothing outside the loop to touch. I'm not merging the duplicated inline-text condition into `dbText` here, because that would go beyond a rename. No new test is needed. Existing behavior for parts with and without `_data` should stay exactly the same, and a compile check is enough to confirm that.